The player's register file can set player setting registers but not general registers. A disc's navigation sets general registers before the xlet starts, such as the menu language in GPR 907. The register file needs to be able to preset these too, so menus come up in the language the registers choose.

When the register file is read, RegisterBank copies each PSR entry into mPSRs. It only does so if the entry is non-null and its Number is at least zero and below mPSRs.length. The file has no way to name general registers. Right now the menu-language test sets GPR 907 by calling setGPR on a fresh RegisterBank from inside the test, which is not how a disc would leave it. I'll add a GPR array of IntegerEntry next to PSR and apply it after the PSRs. Each non-null entry with a non-negative Number goes through setGPR, not a direct array write. That way any upper-bound handling stays wherever setGPR keeps it, which I still need to check.

The test then writes a projectsettingsfilename.xml that points PlayerRegistersFilePath at a registers_fra.xml resource, and deletes it afterwards. That resource has to exist and put the French code in GPR 907. The test should check that the top menu is built with the French strings.